Each popup dialog sets up its own window: it removes the title bar and makes the background transparent. HintDialog and ArtFillDialog repeat the same setup, so a change to how dialogs look has to be made in every one of them. Dialogs should share one common setup, so they look the same and stay consistent.

HintDialog builds a plain Dialog today. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) and gives the window a transparent ColorDrawable background before setContentView. ArtFillDialog extends Dialog and makes the same two calls in its constructor. I'm moving this into a shared base class, ConfirmDialog, in com.bralazo.color.view. HintDialog will construct a ConfirmDialog, and ArtFillDialog will extend it. One base class is better than a static helper called at each site, because subclasses and direct users get the setup without remembering to call anything.

The edge case is ordering. requestWindowFeature has to run before any content is set. ConfirmDialog therefore needs to apply both settings in its constructor, before setContentView runs in either caller. Afterwards the Color, ColorDrawable and Window imports are no longer used and can go. The dismiss listener and the click wiring are untouched. Other dialogs that repeat the same setup probably need the same switch, which I still need to check. A test should check that a HintDialog has no title and a transparent window background, and that dismissing it still triggers the callback.